The remark info card's data model is built with different argument names at different call sites: this view uses cardInfo/popupInfo, while the market home screen uses remarkCard/remarkNotice. One shared model cannot accept both, so the build does not hold together. The model's fields, every call site and the card's data-loading method should use one consistent, descriptive naming.

This view builds a RestaurantRemarkInfoDataModel in two places, during initial setup and when the point delivery info is updated, with the named arguments cardInfo and popupInfo. It then passes the model to the card through initData. MarketHomeActivity builds the same model with remarkCard and remarkNotice. Kotlin named arguments must match the constructor's parameter names exactly, so at most one of these call sites can compile against a single definition. I want the parameters to mirror the source fields on the module, remarkCardInfo and remarkPopupInfo, so that each call reads as a direct pass-through.

I am also renaming initData on the remark card to updateViewWithData. The card is fed again from the point delivery update path, and in the market home screen, so "init" misrepresents what the call does. The model class and the card view live in other files, and their definitions change at the same time. I still need to search for any other constructions of the model or callers of initData. Nothing should change at runtime here: the same module values reach the same card, and the click block is still set afterwards. The main check is that the project compiles, plus a test that the card renders the card and popup info passed in.